A client update download never finishes if one of its block requests fails once, for example when the server briefly answers with an error. The thread that hit the error just ends, and the update stalls for good, so the game never hears that the client update file is complete. A temporary failure should be retried, picking up from the part already on disk. The finished file should match the server's bytes exactly, and completion should be reported as normal. A test should cover the case where a block fails once and then succeeds.

Today `DownloadThread.run` catches an `IOException`, prints the stack trace and returns. It leaves nothing behind that tells the coordinating code the block failed. From outside, that thread looks neither finished nor in need of help, so the overall download probably waits forever. There is a second gap in the early return for a block that is already fully downloaded: it leaves without setting `mFinished`. A thread resumed on a complete block would then never count as done either.

I want the failure to be visible rather than silent. In the catch block I set `mDownloadedLength` to -1 as a marker, so that `download()` sees it and starts a fresh thread from where the block had got to. I also make the already-complete early return set `mFinished = true`. I prefer this to retrying in a loop inside `run`: the connection setup and start position are already worked out per thread, and a new thread resumes the same way a restarted download does. I still need to check that `download()` handles -1 this way. It must take the resume point from the saved progress, not from the -1 itself, and it should not start more than one replacement per failure. A block that keeps failing would be restarted again and again; that is worth keeping in mind, but it is not the case I am fixing here.

To test this I need a server whose answers change from one request to the next, which the existing `HttpApi` probably can't do. So in `FootballTest` I start a small JDK `HttpServer` on the loopback address with port 0. It gives each request the next answer in turn, repeats the last answer after that, and sends a 500 with no body when an answer is null. The tear-down method stops it when it was started.

The test builds a zip of about 3000 bytes and serves data, then null, then data. The first request gets the size, the block request then fails once, and the retry succeeds. It calls `CallJava.download` with `DT_CLIENT_UPDATE_FILE` and waits for `completeClientUpdateFile()` to reach the engine. Then it compares the file under the update root byte for byte with the original, so a resume from a wrong offset would fail the test.